In the user detail screen opened from a nearby hotspot, swipe gestures do not do the right thing. A horizontal fling should move to the previous or next hotspot in the list the screen was opened with. A tap outside the touch area while swiping should end the swipe and bring back that hotspot's videos. This matters because hotspot browsing is built on these gestures.

Today the gesture listener measures a fling. If moveX exceeds getFlingMinX() and the absolute moveY stays under getFlingMaxY(), it calls switchTab(-1) on the detail fragment. The mirror case calls switchTab(1). Any other fling returns false. In the down-touch handler, while isSwiping is true and the touch rect is null or does not contain the touch, it calls collapse() and consumes the event. Those are tab and panel verbs. The fragment this screen now hosts is probably a hotspot video list, driven by the hotspot list and index that VideoActivity.openHotspot passes. So the listener should call navigateHotspot with the same -1 and 1 offsets, and refreshVideos in place of collapse.

I keep the thresholds, the directions and the null-rect check exactly as they are, so only the action changes. I still need to check how the fragment handles stepping past the first or last hotspot. A test should check four things: a right fling opens the previous hotspot, a left fling opens the next, a mostly vertical fling is not consumed, and a tap outside the rect while swiping reloads the list and returns true.